The user focus page and squad member focus page tests skip the UI. They build fragments directly and call actions or view-model methods, so nothing checks that the Compose panel shows and that its buttons work. Tests should open these pages the way the app does, then tap the visible "Add friend", "Mute" and "Remove from party" texts as a user's finger would.

Today the shared Robolectric test helpers can render a screenshot of a root view with `shot`, but nothing can press something on screen. So the focus page tests go around the UI. They invoke `AddFriendAction(fragment)` or `vm.removeMember(member)` directly, which proves the logic but not that the Compose panel draws or that its buttons reach that logic. What's missing is a way to find a composed element by its visible text and click it. Without that, a button clipped to zero height could go unnoticed. The other diff gives `OwnerOperationBar` a fixed `.height(52.dp)`, probably so its buttons get real bounds.

I'll walk the view tree with `allViews`, pick out the `ViewRootForTest` Compose owners, and search each owner's unmerged semantics tree level by level for a node whose `SemanticsProperties.Text` matches. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of its `boundsInRoot` through the owner's view. Real touch events exercise `clickable` as a finger does, and that is better than calling a semantics OnClick action directly. I use the unmerged tree because merging can fold text into a parent. The main looper is idled before the tap, so composition settles, and after it, so the click handlers run. If no owner has the text, `firstNotNullOf` throws, which fails the test clearly. The tests then navigate `MainActivity`'s `navController`, tap the strings, and wait for the friend request, the mute, and the page closing.